The `MusicPlay.formatTime` helper takes a parameter named `j7`, which says nothing about what it holds. Anyone reading or calling it has to infer that it is a duration in milliseconds. The parameter should be clearly named, with the formatting behavior left exactly as it is.

`formatTime(long j7)` converts a millisecond duration into an "mm:ss" string. It takes minutes modulo the minutes in an hour and seconds modulo the seconds in a minute, so hours drop out. The Javadoc already documents this, for example that 3,725,000 ms shows "02:05". The only problem is the opaque parameter name. Since the method converts with `TimeUnit.MILLISECONDS`, `millis` is the accurate name.

This is a rename only. Both uses inside the expression change, and nothing else in the format string or arithmetic does. The hour-dropping wraparound is left untouched in this pass. Renaming a parameter cannot affect callers, so nothing else needs updating here. The same pass also cleans up misleading or opaque names in `SongAdapter` (`translation` becomes `title`) and `SongPagerAdapter` (`fa` becomes `activity`). A test can still pin the documented behavior: 3,725,000 ms formats as "02:05".